The binding classes in app.binding, ActivityMainBinding among them, are written against single-letter methods and placeholder types: X.c_2 for the component, X.a_2 for the observable, and methods a, e, g, k and l. They should instead use the standard androidx data binding API, taking a DataBindingComponent and overriding executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind used to schedule a rebind. Behaviour should stay the same: one dirty bit, no field change ever acted on, and no view writes. The point is that these classes become readable and build against the real library.

Today ActivityMainBinding extends MainBinding2 and takes an X.c_2 in its constructor. g() sets mDirtyFlags to exactly 0x1 under the lock and then calls l() outside it. e() returns true when the flags are non-zero. a() clears them and writes nothing to the views. k(localFieldId, fieldId, X.a_2) always returns false. These map onto ViewDataBinding as invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The meaning of each method needs no change, only its name and signature. The others in the set, FrameItemBinding, PageItemBinding, ToolbarBinding4, PrayerPageBinding and StatusListBinding, need the same conversion so the whole set compiles together. FrameItemBinding extends the base class directly, so its super call changes to (bindingComponent, root, 0).

Renaming alone is not enough. onFieldChange in the library takes (int, Object, int), so the observable moves to the middle and becomes Object. Keeping the old parameter order would not override anything. setVariable is abstract on ViewDataBinding, so each concrete binding needs one. Returning false fits, since these layouts declare no variables. MainBinding2 and the other intermediate bases still have to pass a DataBindingComponent up the chain, and I need to check that each one does. I also update the header comment so it refers to the new method names, though it still refers to k().

The edge cases are the lock and the flag value. requestRebind stays outside the synchronized block, as l() was. invalidateAll still assigns 0x1 instead of ORing it in. A test should check three things on one binding. After construction, hasPendingBindings is false. After invalidateAll it is true, and executeBindings clears it. Finally, onFieldChange returns false for any ids and leaves hasPendingBindings unchanged.